GameAccountSender still subscribes to and unsubscribes from the event bus through the short, unclear calls EventBus.n().s and EventBus.n().t. The rest of the code base is moving to the library's readable form. This class should follow, so that its bus usage reads plainly and matches everywhere else.

Right now GameAccountSender registers itself with EventBus.n().s(this) at the end of both constructors, the default one that turns on fastLoginTipsVisible and the typed one that calls initHeader(type). closeSocket unregisters with EventBus.n().t(this) after setting running to false. Those names say nothing about what they do. The other classes being changed alongside this one, such as KeyboardEditorPresenter and KeyboardActionPresenter, map n/s/t to getDefault/register/unregister. So I swap in EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) at the same three call sites, and no behaviour or ordering changes.

The call sites, and the order of register and unregister, stay exactly as they are. Whatever the current lifecycle does, for example a second closeSocket or a close without an open, keeps doing it. This class probably needs an import of org.greenrobot.eventbus.EventBus if it doesn't already have one, and I should confirm that. A test should check that building either constructor subscribes the instance and that closeSocket unsubscribes it.